The ResultCallback implementations name their onResult parameters inconsistently. Some use result1 and s, others use result1 and msg. That makes the callbacks harder to read and compare. They should all use the same descriptive names for the status code and message, with their behavior unchanged.

In DeviceNameCallback, onResult takes result1 and s. It treats result1 == 0 as success. On any other value it builds Resource.error from s!!, and it keeps the failed response, just as EzonDeviceNameCallback does. The names tell a reader nothing: result1 is really a status code and s is an error message. The sibling callbacks mix in msg, so the set reads unevenly. I'm renaming to code and msg across the board: DeviceNameCallback, SignOutCallback, RealNameUpdateCallback, DialListCallback, UserInfoUpdateCallback2, DialConfigUpdateCallback and EzonDeviceNameCallback.

This is purely a rename. Kotlin doesn't require override parameter names to match the interface, but the interface's own names probably deserve a look for consistency. Comments that mention the old names also have to change. That covers "a null s throws at !!" here and "require a non-null s" in RealNameUpdateCallback. The !! on the message stays as it is. A test should pin down that code 0 yields success with the value, possibly null. A nonzero code should yield an error carrying msg, and here also the response.